Logging across the app still goes through the old Logging.logger holder and the Logger.log / Logger.print calls. The rest of the code base is moving to a different logger holder and output path. Until this class follows, its error messages take a different route from everything else. That split makes logs harder to read and keeps the old logger in use. All call sites, including the error branches of SuspendCollectorLambda, should write through the same logger as the rest of the app.

In SuspendCollectorLambda, three failure paths log at level 6, and each one reads Logging.logger before calling Logger.log. The first is the legal-info fetch failure in state 5. The other two are the location refresh branches: LocationNotFoundException and any other error. The change itself is simple, because the same migration is happening in the receivers, the worker's debugLog, WidgetInitializer, the profile updater and PermissionNoticeActivity. In each of those, the logger now comes from WeatherHelper2.logger and the write goes through JsonTreeLogger.logChunked with the same level, tag and message. I'm keeping the pattern of a null check followed by one call, and I'm not adding a wrapper helper, so this class matches most of the others line for line. The level, the tag (LocationRefreshUseCase.tag, falling back to an empty string), the message text, the repository cleanup and the RefreshFailed emission all stay the same.

This file's import block also needs a look. It should drop Logger and Logging and bring in JsonTreeLogger and WeatherHelper2 in sorted order, the way the receivers do. A test should pin three things. First, with a null WeatherHelper2.logger nothing is written and the flow still emits. Second, with a logger installed, each of the three paths writes once at level 6 with the expected tag and message. Third, a long message probably splits into chunks.